The file download manager misbehaves in several ways that make downloads unreliable. When a download fails with an I/O error, the caller is told to abort from the background thread rather than on the normal completion path. The output file stream is never closed if the transfer throws. Text replies are decoded chunk by chunk, which can garble multi-byte characters that span buffer boundaries. Leftover text and messages from an earlier download carry into the next one. Progress reporting also divides by the content length when it is zero. Every download should start clean, release its resources, and report its outcome on one path.

Right now `doInBackground` opens a `FileOutputStream` as a local inside the non-text branch, so the `finally` block cannot reach it. Any `IOException` during the copy leaks the handle. The catch block also calls `caller.abortDownload()` directly from the background thread. Separately, `onPostExecute`, after removing the stop callback, calls `caller.finishDownload(result)`. The abort and finish notifications are therefore issued from different threads, and after an exception `finishDownload(false)` is probably still sent as well, unless `result` was already set somewhere I need to check.

I'll hoist `fos` to the top of the method next to `is` and close it in `finally` before `is`. Instead of calling the caller from the catch, I'll set `result` to null, using the boxed `Boolean` as a three-state value. `onPostExecute` then calls `abortDownload()` for null and `finishDownload(result)` otherwise. That keeps all caller callbacks on the UI side, and they happen after `stopHandler.removeCallbacks`. A separate error field would also work, but the boxed return is already there and is enough.

For text/plain replies, `new String(byteArray, 0, readSize)` per chunk can split a multi-byte character. I'll buffer the whole body in a `ByteArrayOutputStream` and decode once at the end. This still uses the platform default charset, as before. At the start of each download I reset `resultSb` with `setLength(0)` and clear `responseMsg`, so nothing from a previous download leaks into the next. The progress guard changes from `contentLength != -1` to `contentLength > 0`, because a zero length would otherwise divide by zero.

I also need to look at how `onPostExecute` treats a null `result`. It must not unbox it anywhere before the caller branch. The early `return false` paths inside the loop now get their stream closed by `finally`. A test should show that an I/O failure mid-stream leads to exactly one `abortDownload` and no `finishDownload`, and that the file stream is closed. It should also show that a multi-byte text body split across reads decodes intact, that a second download does not see the first's text, and that a zero content length raises no exception.